The backup and restore operations each hard-code the literal "context_operation_report" when putting the operation report into the provider context. Providers read the report back by that key, so a typo or rename on either side breaks them silently. The key should be defined once and shared. Separately, the BackupOperation constructor parameter `backupContext` shares its name with a different local, which is confusing.

Both BackupOperation and RestoreOperation put `getOperationReport()` into a fresh ProviderContext under the raw string "context_operation_report". Providers look it up by that same string in preBackup and on the restore side. Nothing ties the writers to the readers. I'll define a single CONTEXT_OPERATION_REPORT constant that both operations can see, probably on the shared base class or an interface they implement, and use it in both places. Provider code that still uses the literal needs a look so it can switch to the constant too. The constant's value must stay exactly "context_operation_report" so existing lookups keep working.

In BackupOperation the constructor takes a Context named `backupContext`, while the backup method uses a local ProviderContext also called `backupContext`. The two are easy to confuse. I'll rename the parameter to `context`, matching the field it is assigned to and the argument passed to `super`. A test should check that a provider can fetch the report by the constant during backup and during restore.